In StorageAccess, the methods that write a file and delete a file name their local File variable `gpxfile`. These files are general app data, not GPX tracks, so the name misleads readers. Rename it to something neutral, with behaviour left exactly as it is.

The write path builds a File from `dir` and `sFileName`, hands it to a FileWriter, appends `sBody`, then flushes and closes. The comment notes that FileWriter truncates, so saving under the same name overwrites the old file. The delete path builds the same kind of File under `mContext.getFilesDir()` plus `folder`, but only when `dir.exists()`, and stores the result of `delete()` in `deleteOK`. In both places the local is called `gpxfile`, which suggests a GPS-track format these methods never deal with. It probably comes from a snippet.

I'll rename it to plain `file` in both methods. A more specific name would wrongly tie the helper to one kind of content. The variable is local in each method, so nothing outside needs to change, and no field or parameter called `file` clashes with it in these scopes. This is a pure rename, so there is no new edge case. Existing tests, if any, for overwriting on save and for the result of delete should still pass as they are.